The image-loading call in MyAppealAdapter's row binding uses unreadable single-letter Glide methods (j.b(...).a(...).a(...)). Readers can't tell it loads the appeal image with a rounded transform and placeholder. It should read clearly with Glide's public API and behave the same, matching the other adapters.

Today, when a row is bound, the adapter gets an AppealHolder (new or reused via convertView.getTag()). Then a chain of opaque calls on com.bumptech.glide.j runs: b(context), then a(...) with the image URL, then roundTransform, then the placeholder drawable, and last holder.icon. Each step after b(context) is named a, so the meaning comes only from the argument types. It is hard to review, and any change in overload order would silently swap behaviour. I'm rewriting it as Glide.with(context).load(url).transform(roundTransform).placeholder(R.drawable.icon_addpic_unfocused).into(holder.icon). The same conversion is happening in the other adapters and holders that load images.

Unlike those call sites, this one passes roundTransform directly rather than wrapping it in a BitmapTransformation array. I keep the single-argument form. I should check that roundTransform's type fits the transform overload. The text binding and the price display after this call stay as they are. A useful check is that a recycled row shows the placeholder and then its own rounded image, not the previous row's.